When face capture fails in FaceEnrollView, whether from a spoof detection, a failed image save, multiple faces, a blurry image or an exception, the same reset-and-close sequence is written out separately in every failure branch. The copies have to match exactly to keep the shared StudentFaceEnroll state (progress, readyToEnroll, photoSaved, blinkState) and the selected face consistent. Any future fix to one copy is easy to miss in the others. I want every failure path to abandon the capture in exactly one consistent way, with no change to what the user sees.

Today, in onDraw, each failure branch does the same seven steps inline. It sets StudentFaceEnroll.progress to 0 and pushes that to progressView. It clears readyToEnroll, sets selectedIndex to -1, clears photoSaved and zeroes blinkState. Then it calls finish() on the context cast to AppCompatActivity. This happens after the spoof check (liveconfid[0] below 0.60), after a failed save, in the multiple-faces branch, in the blur branch and in the catch block. The branches differ only in what they report first (a Toasty message, or a log entry in the catch block) and in whether they free frameImage and return early.

The problem is duplication rather than a behaviour bug. Five copies of shared-state resets drift apart easily. If someone adds a new field to reset, or a branch forgets the progress bar, the next enrollment starts half-primed. I'll pull the sequence into one private method on the view, abandonCapture(), which does the resets in the same order and then finishes the activity. Each branch keeps its own toast and its own FreeImage / super.onDraw / return handling at the call site. Those steps depend on where in onDraw the failure happens, so they shouldn't go into the helper.

I considered folding the toast into the helper as a parameter. I decided against it because the catch block logs instead of toasting, and one toast passes Toast.LENGTH_SHORT while the others don't. Keeping the messages at the call sites leaves each branch's user-facing behaviour visibly unchanged. I also kept the frameImage cleanup out of the helper, because the early-return branches free the image before returning and the others fall through to the existing free at the end of onDraw. Moving that into the helper would risk a double free. The order matters too. The resets happen before finish(), and finish() comes before FSDK.FreeImage in the early-return branches, just as now.

The staff overlay class, FaceEnrollOverlay, has the same pattern against Staff_Face_Enroll and its mProgressBar. It gets the same treatment with its own helper. The two share no common type, so a single shared helper isn't practical without more restructuring. In that overlay the spoof branch doesn't return early, and I'm leaving its control flow as it is.

For testing, pure refactors are best pinned at behaviour. For each failure path, check that progress is 0 and the progress view shows 0 afterwards, and that readyToEnroll, photoSaved, blinkState and selectedIndex are reset. Check that the activity is finishing and the right toast or log appears. The early-return paths should still free the frame exactly once. A successful capture should leave the state untouched, since the helper isn't called there.